The adapter for the recommendation node still uses the project's old, home-grown JSON adapter, reader, writer and context types. It cannot plug into the Apollo runtime that the rest of the generated adapters are moving to. It also mishandles reading: once it has consumed __typename, it throws away the next field name before handing off to the collection parser, so the first collection field can be lost. I want this adapter on the standard Apollo adapter contract, like its sibling adapters. Parsing a node should yield the typename plus the complete flattened recommendation collection. Writing should keep producing the same JSON.

Today TypenameAdapter77 implements JsonAdapter3. Its read takes JsonReader3 and AdapterContext. It loops on selectName(FIELD_NAMES) while the result is 0, storing __typename through StringAdapter.STRING. It then calls skipName() and passes the reader to ShapeItemSerializer.deserialize. The write side emits the "__typename" name, writes the string, and lets ShapeItemSerializer.serialize put the collection's fields inline. FIELD_NAMES is built with kotlin.collections.a.c, whose meaning is unclear. I will use CollectionsKt.listOf, which plainly builds a one-element list.

The real bug is skipName(). The loop stops because selectName has already read some name other than __typename. That name belongs to the flattened RecommendationCollection. Skipping it means ShapeItemSerializer starts one step too late and misses that field. The other adapters in this migration (TypenameObjectAdapter10, CartSummaryAdapter, WrapperAdapter2) all switch to rewind(), so the nested adapter can parse the same object from the start. I'll do the same rather than try to re-feed the consumed name by hand. rewind fits the Apollo fragment pattern, where the outer adapter and the inlined fragment each pick out their own fields from one object. It probably relies on the reader being able to rewind, which the generated Apollo path provides, but that is worth confirming for wherever this adapter gets its reader. The comment still says the name "is skipped", which will no longer be true and deserves a wording fix.

Along with rewind, the contract changes. The class implements Adapter, and read/write become fromJson/toJson over JsonReader, JsonWriter and CustomScalarAdapters, both declaring IOException. The string handling moves to Adapters.StringAdapter. The delegate calls become ShapeItemSerializer.fromJson/toJson, so ShapeItemSerializer itself has to expose those names on the new types. That change, and any callers still using deserialize/serialize, need checking. The missing-__typename branch between the return and throw null should probably move to Assertions.missingField like its siblings, and I should look at what it calls now.

A test should parse an object where __typename comes first and is followed by collection fields. It should assert that the first collection field survives, which is the case skipName broke. It should also check a __typename that appears after other fields, a round trip through toJson then fromJson, and that a missing __typename still throws.